Opening the guest entry page stops the scheduled jobs: every call to the guest enter endpoint puts the Quartz scheduler into standby, so background tasks quietly halt whenever a visitor arrives. Entering should only return the guest greeting. The scheduler should change state only through the explicit start and stop calls.

Today the console access test codifies the bug. It calls /guest/enter, expects the greeting "欢迎进入，您的身份是游客", and then asserts `scheduler.isInStandbyMode()` is true, as if entering were a way to pause jobs. The enter handler probably calls standby on the scheduler as a leftover side effect. I still need to look at the handler to confirm. The dedicated endpoints, /guest/startQuartz and /guest/stopQuartz, already exist for this purpose. So the fix is to remove the scheduler call from enter, not to give enter some other scheduler behaviour.

I'll rename the test so it states the intended contract. First it calls startQuartz and checks for "开启定时任务成功". Then it calls enter while the scheduler is running and asserts that it stays out of standby. The order matters: if enter ran first, it would start from an already-idle scheduler and prove nothing. The existing tail of the test stays as it is, showing that stopQuartz still puts the scheduler into standby.